Three problems in the note screen's view model. When the notes request comes back with status 999, the screen is meant to retry, but nothing is fetched after a reset. Looking up a note section by a number that matches no section throws instead of returning nothing. Pull-to-refresh in hot order can re-request a later page instead of starting from page 1. All three should behave predictably.

In the onStatus callback of the notes request, status 999 calls loadNextPage. By the existing comment, that makes no request while currentPage is still 0 after a reset, so the intended retry silently does nothing. The request being retried is the one loadNotes(order) already issues, so calling it again with the same order resends exactly that request. This is better than patching loadNextPage's paging logic, which serves a different purpose. I should check that repeated 999 responses cannot loop without bound. That probably depends on the server, but it is worth a look.

findNoteItem filters sections by heading and then takes get(0). An empty filter result throws rather than giving null, and the doc names only a missing article or missing sections as null cases. firstOrNull fixes this and stops at the first match. The doc should now list "no match" as a null case.

refresh clears topicItems but never resets the page, unlike loadByOrder. A member request then asks computePageToLoad for something like page 3 again when currentPage and totalPage are both 3. Calling resetPage before adding the article item makes refresh start at page 1.

Tests should pin down three things:
- a 999 status re-invokes the notes request with the same order;
- findNoteItem returns null for an unknown heading;
- after refresh, a member request asks for page 1.